The float list wrapper `d_2` in `gnu.trove.j.a` still refers to its backing array list by the short name `j`. That class is now `FloatArrayList`, so `d_2` no longer lines up with its neighbours and probably no longer compiles. The wrapper should build, copy and deserialize the renamed list type. Its behaviour should stay exactly as it is.

Today `d_2` imports `gnu.trove.e.a.j` and keeps a `protected j b_3` field. It builds that field with `new j(capacity)` or `new j(capacity, value)`, and the copy constructor uses `new j(other.b_3)`. `readExternal` reads a byte and then casts the object it reads to `j`. In the same package the array list class is now `FloatArrayList`, with readable members such as `ensureCapacity`, `data` and `iterator()` returning `TFloatIterator`. The subclass `k` and the iterator `l` already point to the new name, so `d_2` has to follow. The least risky fix is to swap the type in the import, the field, the three constructors and the cast, and touch nothing else. The fallback branch in the copy constructor throws `UnsupportedOperationException` with a string from a helper. The sibling class `g` now gets that string from `b$f.A("")`, so I make the same switch here for consistency. I do not read or change the argument.

Two edge cases need care. The field is `protected`, so any subclasses that use `b_3` need a look. Also, `readExternal` casts whatever it reads, so data written out before the rename may no longer deserialize. A test should round-trip a `d_2` through `writeExternal` and `readExternal`, and check that the copy constructor gives an independent list with equal contents.